RequestCache shares one in-flight request per pair of strings. Today it holds and returns its own pending-result type, built by a local factory and stored in a local compact map. The instance-ID work elsewhere is moving onto the Play services task type, which returns InstanceIdResult. Callers would have to translate between the two at every call. The cache should store and return those tasks directly, and keep today's behaviour: one request per key pair, dropped from the cache once it finishes.

Right now `get` builds a Pair from the two strings and looks it up in `cache`. On a miss it calls `factory.create()` and chains `continueWith(executor, …)` to call `removeEntry`. It stores that chained result and returns it. `removeEntry` takes the lock on `this` before removing the pair, so it cannot interleave with the lookup-and-insert in the synchronized `get`. None of that logic needs to change. The problem is only the types: the map values, the `Factory.create` return and `get`'s return use the home-grown `PendingResult<RequestResult>`, and `removeEntry`'s signature uses raw `PendingResult`. The rest of the module is moving to the Play services/Firebase classes, as the neighbouring files swapping in LifecycleCallback, Preconditions and UserAgentPublisher suggest. So I'll switch the generic ones to `Task<InstanceIdResult>` and `removeEntry`'s to raw `Task`. I'll also use androidx `ArrayMap` in place of `CompactMap`, which fits a small map like this one.

I could wrap a Task inside the old PendingResult, but that keeps two parallel types alive for nothing. `Task.continueWith(Executor, Continuation)` has the same shape as the old call, so the lambda stays as it is. Every Factory implementation and every caller of `get` probably needs its types updated too; I still need to check those. Tests should pin down a few things: two calls with the same pair before completion return the same task and call the factory once. After that task completes and the executor runs the removal, the next call creates a fresh request. Different pairs never share a request.